In the group search results, if signing a group's portrait URL fails, the avatar slot gets no image at all. A recycled row can even keep showing another group's picture. The row should fall back to the default group avatar so it never shows a stale or empty image.

Right now the adapter signs the portrait key through App.oss.presignConstrainedObjectURL, for bucket 0 with a seven-day expiry, and passes the result to Glide with the nim_avatar_group placeholder. When the signing call throws ClientException, the catch only prints the stack trace. Glide never runs, so the placeholder is never applied. Because this is a recycled view holder, mMineCiv keeps whatever image or pending request it had from an earlier bind. That could be another group's portrait that finishes loading afterwards.

Setting the placeholder resource alone isn't enough. A request started for the previous item could still complete and overwrite it. So in the catch block I'll first call Glide.with(mContext).clear on mMineCiv to cancel any pending load, and only then set nim_avatar_group directly. Doing it in that order is what matters. A test should force ClientException on a row that had a load in flight and check that the view ends up showing the group placeholder. The comment above the call should also be updated to describe the new fallback.